Three persistence problems in MahjongCanvas. Restoring a saved game checks the stored BANKER value against "JUNZHU", but the companion canvas now uses "HANDHELD". A restored game where that side was banker therefore leaves the seats unswapped. When reading a record fails partway, the record store is left open. saveRecord also reports success even when the save threw an exception. Callers should get a truthful result, stores should not leak, and both canvases should treat the banker setting the same way.

On restore, seats[0] and seats[1] are swapped, and both scores are read back from settings, only when settings' BANKER equals "JUNZHU". GameCanvas is moving its matching check to "HANDHELD". If I leave this one alone, the two canvases disagree, and the swap silently stops happening here. So I switch the literal to "HANDHELD" to match. I should check that whatever code writes BANKER writes "HANDHELD". Saves that still hold "JUNZHU" will probably not swap, and that deserves a look.

In the record-reading method, rs is declared inside the try. When getRecord throws, for example because the one-byte buffer cannot hold a longer record, closeRecordStore is skipped and the store stays open. I hoist rs out of the try and initialise it to null. The catch then closes it when it is non-null, before returning false. The close itself can throw, so it gets its own swallowed catch, and the original false result stands. I could have used a finally block, but the happy path already closes rs. Closing again in a finally would risk a double close, so handling it in the catch is simpler.

saveRecord prints the exception and then falls through to return true, as its comment admits. I return false from the catch and update the comment. Callers that ignored the result are unaffected. Callers that do check it should probably be reviewed. Tests should cover three cases. A restore with BANKER set to "HANDHELD" swaps the seats. An oversized record makes the read return false and leaves the store closed. A failing save returns false.